The remote statistics interface names its filter sets in a misleading way. Three methods call the set "operator names", and productTurnover calls it "operation names", with a comment saying it filters differently from the others. Callers can't tell what strings to pass. The parameter names and documentation should describe what the sets actually hold, and should agree with the local statistics interface.

Today `profitability`, `salesPerHours` and `salesPerOperators` in `StatisticsBeanRemote` take an `ImmutableSet<String> operatorNames`. `productTurnover` takes `operationNames` and carries a javadoc claiming it filters by operation names, "unlike the other methods here". The names this code is being aligned with suggest all four sets are the same kind of value: document types to load. If so, the comment is wrong and the names send readers to the wrong data. I'll confirm this against the implementing bean before relying on it. The local interface is being corrected alongside: `docTypesToLoad` for `profitability` and `docs` for `salesPerHours`. I'll mirror those names exactly, so `salesPerOperators` gets `docs` and `productTurnover` gets `docTypesToLoad`.

I'm renaming rather than adding new overloads or rewriting the comment. A Java parameter name doesn't change the method signature, so no caller breaks and nothing about the RPC changes. Keeping the comment would keep stating something false, so I'm dropping it.

Since this is a `RemoteService`, there is probably an async counterpart and an implementing class whose parameter names should match. Those still need a look. There is no behaviour to test. What I'd pin down is that callers pass document-type strings, not operator names, in these sets.